The JSF new-file wizards are only exercised through their Swing form today. The Eclipse "new faces-config file" entry, started on a project selected in the workspace, has no check that it picks a sensible default file and finishes exactly as the Swing wizard does, registering the new file in web.xml. The "new tutorial project" action is not covered either. Running it should create a fresh project from the example, with the JSF plugin enabled and its configuration files registered, and it should not reuse an existing project folder when run twice. These are user-facing entry points and need coverage.

The test class covers J41 and J42 through the Swing side only. It builds an ExampleProject, calls the new-config wizard directly and checks that web.xml and the opened locations change, and that a file outside WEB-INF is refused. Nothing reaches the Eclipse wrapper that users actually start from the New menu, and nothing touches the tutorial project action. So a broken selection-to-project mapping, or a broken tutorial setup, would go unnoticed.

For the Eclipse entry I want to go through the real init(workbench, selection) path and not build a NewConfigWizard by hand. Otherwise the test would not cover how the selection becomes a web app. I pass a null workbench and a StructuredSelection holding EclipseGlue.project(example.folder). Then I take the Swing wizard back from getSwingWizard and cast it to NewConfigWizard. The default file should be /WEB-INF/faces-config_1_1.xml, because the example already has a config and the wizard should not clash with it. performFinish must return true, and web.xml must then list the new file after the existing one, as ", /WEB-INF/faces-config_1_1.xml</param-value>". That is the same result the Swing test expects, which is why I call this "finishes like the Swing wizard". The converter test gets a matching Eclipse-entry case, so the two wrappers are checked the same way.

For the tutorial action the workspace location comes from the wide.workspace system property, so I point it at the temp dir. I run the action twice so the test also covers the case where a project folder already exists: after the second run the project folder has to be tutorial2. The project must contain login.jsp in its web root. The FacesPlugin of its first web app must be enabled, and its faces web-app config must hold exactly 2 config file URLs, meaning the example's configuration comes through whole. The system property stays set after this test, so whether other tests read wide.workspace still needs a look.

The class comment should name J43 and mention the Eclipse entry, so the coverage list stays accurate. The wrapper classes and the tutorial action live in other files and must offer these hooks (init, getSwingWizard, run, getProject).